The page header/footer data object in the reader uses single-letter fields (a through e). Code that reads or sets them, including the reader test, is hard to follow without checking the doc comments. Give the fields descriptive names so the intent is obvious where they are used.

PageInfo holds five public strings named a, b, c, d and e. They are the truncated header title, the full chapter name for the first-page heading, the "n/total" page counter, the "剩N章" remaining-chapters label and the read type. ChapterPager resets and copies them and fills them in. PageRenderer draws a, b, c and d. The test reads a, c and d through info(r). Only the doc comments, and one ChapterPager comment about a and b, say what the letters mean, so an assertion like info.d equals "剩4章" tells a reader nothing on its own. I'm renaming the fields themselves rather than adding accessor methods on top. A wrapper would leave the cryptic names in place and add more code for a plain data holder.

The field names become headerTitle, chapterName, pageNumber, chaptersLeft and readType. Every use has to move with them: the reset and copy code in ChapterPager, the places it assigns values, the comment that names pageInfo.b, PageRenderer's drawing code, and this test's assertions. Behaviour should not change. The test keeps the same expected strings, including "第1章 风起", the "2/" prefix and "剩0章" at the last chapter, so it checks that the rename alone leaves the output the same.